In the play controller overlay, the controller click listener gets attached to views that are not buttons, such as the text input field, which are clickable and have an id. Tapping those fires controller actions and interferes with their normal behaviour. Only the actual buttons should report controller clicks.

Right now setClicks walks the inflated hierarchy recursively and attaches the ControllerClickListener to any leaf view that has an id other than View.NO_ID and reports isClickable. Clickable is too broad a filter. An EditText is clickable, and so may be other widgets marked clickable in the layout, so they end up routed to the listener. The better fix is to pick views by type rather than by traits: attach the listener only when the leaf view is a Button. That matches what the listener is for and needs no list of excluded widget types.

There are edge cases to check. Button subclasses such as CheckBox, RadioButton, ToggleButton and AppCompat or Material buttons still qualify. An ImageButton does not extend Button, so any image buttons in the layout would stop getting clicks. I need to check the layout for those. A Button without an id now gets the listener too, so the listener's id handling probably needs a look. A test should confirm that button taps reach the listener and that taps on the EditText do not.